The product item class in the recommendations models package is called `Widget1`. That name says nothing about what it holds. It is used for product category data, both recommendation widgets, recently viewed, wishlist and similar-item lists. Give it a name that says it is a product entry, so readers and new code aren't misled by a name that looks like a widget slot.

`Widget1` is the element type of `categoryData` in `GetProductDetailsModel`. It is also the element type of both `widget1` and `widget2` in `RecommendationModel`, of the `getWidgets` calls in `VipRetrofitApi` and `VipApiClient`, and of `getRecentlyViewed` and `getWishlist` in `CartApi`. The name collides with the `widget1` field, so it reads as if it belongs only to that slot, even though `widget2` and several unrelated endpoints use it too. I'll rename the class to `WidgetProduct`. I won't add a second class or a typealias, because one clear name is simpler to keep up than two names for the same thing.

The rename is purely at the type level. `@SerializedName` keys like "category_data", "widget1" and "X-Request-Id" stay as they are, so JSON parsing doesn't change. The `widget1` property name also stays, because it mirrors the server key. Every import and generic argument has to follow the rename. That includes the casts in `CartRecommendationsMapper`, the `uncheckedCast` in `VipFragmentCallback`, and `VipFragment.onItemClick`. The class file itself and any other users still need a look. Any keep or proguard rules that name the class probably need updating too. A compile plus a Gson parse test on a sample recommendation and product-details payload should pin this down.